Version checks for the typed getSerializable/getSerializableExtra overloads compare Build.VERSION.SDK_INT against a bare 33 in many activities and fragments. The number hides which Android release is meant and invites inconsistency. These checks should read as the named release so intent is obvious.

In MyPocketDetailActivity, the DTO is restored either from savedInstanceState or from the intent. Each branch picks the typed lookup when SDK_INT is at least 33 and otherwise falls back to the deprecated untyped call. The behaviour is right. Only the literal 33 is the problem, since a reader has to know that this is the API level where the typed overloads appeared. I am switching both comparisons to Build.VERSION_CODES.TIRAMISU, which is the same value, so nothing changes at runtime. The >= comparison, the null handling and the !! on the saved bundle all stay exactly as they are.

I am not adding a shared helper or extension function, even though the same pattern repeats. That would change structure across many files, and the goal here is readability only. The same replacement has to go everywhere the bare 33 appears: the other activities, the fragments and the Geocoder branch in CityRepository. No new test is needed beyond confirming that things still compile and that existing behaviour on both sides of API 33 is unchanged.